On Android versions newer than API 23, calling releasePlayer() on the inline video player does nothing. The ExoPlayer instance stays alive, and the saved position, window and play state are never updated. Releasing should work on every API level: it should free the player and remember where playback was, so that a later initialize() resumes correctly.

At present releasePlayer() wraps everything in a check on Util.SDK_INT <= 23. At or below that threshold it stores currentPosition, currentWindowIndex and playWhenReady into playbackPosition, currentWindow and playWhenReady, calls release(), and sets player to null. Above it, the method silently leaves the player running and the saved fields stale. The gate looks like the common Activity pattern of splitting release between onPause and onStop by API level. Here, though, callers probably invoke releasePlayer() expecting it to actually release, and newer devices leak the decoder and keep old state. I want to check where releasePlayer() is called. If the API split is meant to live anywhere, it belongs at those lifecycle call sites, not inside this method.

The fix is to drop the condition so the save-release-null sequence always runs. Util is then unused, so its import goes. Calling the method twice stays harmless, because player?.run skips the work when player is already null. A test should confirm that on an API above 23 the player becomes null after releasePlayer() and that the saved position matches the pre-release currentPosition.